The customer-service group-send list still talks to the engine through the old group-message calls. That covers the cached count, the first page and the paged "load more". Opening a corporate item still lands on the older corp detail screen. The engine's message-list API, keyed by filter type, and the newer V3 corp detail screen are what the rest of the feature now uses. The list should fetch its count and pages through that API, and tapping a corp item should open the V3 detail. Then the list and detail pages stay consistent with the current data path and screens.

Right now the list base activity works in three ways. fetchSendListCount asks EnterpriseCustomerManageEngine for getGroupMsgList with getFilterType() and a GroupSendListCallback, and that result goes straight to the adapter without touching mItemList. loadData and loadMoreData both call fetchGroupMsgList with the filter type, mFilterCondition, a starting message-list data object and a page size of 20. They use a GroupMsgListCallback whose onLoaded forwards to onDataLoaded, with the last flag false for the first page and true for more. The corp item click builds a CustomerServiceGroupSendCorpDetailActivity.Param and launches CustomerServiceGroupSendCorpDetailActivity.

The need is to move onto the type-keyed message-list calls and the V3 detail screen. I keep the shape of each call. For the count I switch to getCacheMessageListByType with a GroupSendListCacheCallback; its onResult still hands back a list of GroupSendListCommonItem, so the existing body that writes to the adapter can stay as is. For paging I switch to fetchMessageListByType with the same four leading arguments. createEmptyMsgListData() is still the cursor for the first page, mLastMsgListData the cursor for later pages, and the page size stays 20. The callback becomes MessageListCallback, whose method is onResult instead of onLoaded, with the same errCode, list and isEnd parameters. So onDataLoaded is untouched and the append flag keeps its meaning. I do this rather than adding adapters around the old callbacks, because the old signatures would just keep two paths alive.

For the click I keep building the old activity's Param and only change the launched class to CustomerServiceGroupSendCorpDetailActivityV3. That only works if the V3 screen reads the same Param type through CommonActivity.obtainIntent, and I still need to check that. If it defines its own Param, the data would be read wrongly.

Other things need a look. The engine methods and callback interfaces must exist with these exact signatures. Subclasses that override getFilterType must return a type the new API accepts. A test should pin down a few things: the first load passes the empty cursor and replaces the list, and load more passes mLastMsgListData and appends. isEnd and a non-zero errCode should still reach onDataLoaded. The count result should still leave mItemList alone. Clicking a corp item should open the V3 screen carrying item.getData().